Several comments in TelrovioBase still describe the old lifecycle behaviour. They speak of "resuming" the SDK and of "pausing" the core, but the code now stops producers and shuts the core down. Update the wording so readers don't get a wrong picture of what onSessionStarted, onSessionStopped and onActivityDestroyed do.

The behaviour is already right. Only the comments lag behind. In onSessionStarted, activeSessionCount is incremented at once and not posted to callingHandler, so the decision in onSessionStopped does not wait on the handler queue. The comment calls that decision a "resume", yet the onSessionStopped doc says the count is decremented and then "resumes the SDK" when no sessions remain. That decision is probably about stopping producers, but I still need to check the onSessionStopped body to confirm. In onActivityDestroyed, when startedCount is at or below zero the code calls internalSdk?.shutdown() and drops the core. The comment calls this a pause.

I will reword all three comments to match the code ("stopProducers decision", "stops the producers", "shuts down and drops the core") and leave the logic alone. Touching the code would be out of scope. Since nothing executable changes, no new test is needed. Existing tests should simply still pass.